Several UI test classes each carry their own private copy of the recursive component-search helper. Some copies descend into menus and others don't, and some match text only on JButton. The tests should share one search that behaves the same everywhere, so the copies stop drifting apart.

PreferencePagesTest has a private static find that walks a container's children recursively. For a JMenu it uses getMenuComponents, since a menu's items are not in getComponents. It matches on type and, when text is given, on AbstractButton.getText. Other test classes repeat the same helper with small differences: NamingJobsTest does not look inside JMenu, and FileAssociationsTest matches text only on JButton. The test helper UiSteps already has a find, but it also lacks the JMenu branch. I'll add that branch to UiSteps.find so it covers menus, then delete the local copy here and statically import UiSteps.find. That makes the JMenu import unused. AbstractButton probably stays, since other code in this file still uses it.

UiSteps.find returns T with an unbounded type parameter. That should still fit the existing call sites, though it's worth checking they compile. The other copies go away at the same time. The preference page tests should behave exactly as before.